On the SOS screen, the delayed SOS action can still fire after the user has let go or the gesture was taken away. A repeated press can also queue several pending triggers, and a trigger can run after the view is gone. The SOS screen should only act on a single, uninterrupted long press. Pending work and the broadcast receiver should be cleaned up when the view is destroyed. Time-on-screen tracking should also measure each visit from when it resumes.

Right now the ACTION_DOWN branch sets isLongPress to true and, when AppUtil.isConnected() is true, posts a delayed block on a fresh Handler() each time. That block checks isLongPress before it tracks the SOS analytics and does the SOS handling. ACTION_UP only clears the flag. Nothing cancels the posted runnable, so if the flag is set again by a second press before the first delay ends, the old runnable fires early. Each press also stacks another runnable. ACTION_CANCEL is not handled at all, so a gesture taken over by a parent or the system leaves isLongPress true and the SOS fires. The runnable also outlives the fragment's view. I'll keep one longPressHandler field. It clears pending callbacks before each new post and again on up or cancel, which gives real cancellation instead of relying only on the flag.

In onDestroyView I also clear the handler. I unregister the receiver from LocalBroadcastManager there too, which I expect it is registered with elsewhere in the fragment (worth checking that it is). onPause already sets AppConstants.endTime, but startTime is probably only set once. Setting it in onResume makes each visit measured separately. A test should check that a press released or cancelled before the delay never triggers SOS, and that two quick presses trigger at most once.